The frame-animation callback used by the game center dialog implements a listener whose type and methods have single-letter names. It is hard to tell which callback fires at the end, which at the start and which on progress. I want it written against the library's descriptive listener names, with behaviour unchanged, so the code is readable and maintainable.

Today `FrameAnimationCallback` implements `a.b_2` and overrides three methods. `a()` dismisses the dialog with `dismissWithAnimation()`. `b()` plays the power-recover sound, but only if the context casts to `MainActivity` via `as?`; any other context silently skips it. `c(value, current, total)` is empty. The KDoc exists mainly to map those letters to their meanings, which shows how unclear the names are. Keeping the letters and improving the comments would leave every reader translating, so I'd rather implement `FrameAnimation.FrameAnimationListener` and override `onAnimationEnd`, `onAnimationStart` and `onProgress`. The KDoc can then describe the callbacks by their real names.

This is a pure rename, so behaviour must not shift. End still dismisses with animation. Start still uses the safe cast, so a non-`MainActivity` context must not crash. Progress still ignores its arguments. The overrides must match the library interface exactly, or it won't compile. The other listeners in this package (`LawDialogAnimationListener`, `FrameAnimationListener`) implement the same old types (`a.b` and `a.b_2`), so they have to move in the same step. A test should pin these down: end dismisses, start plays the sound only for a `MainActivity`, a plain `Context` is tolerated, and progress has no side effects.